The tests in the news jobs test class open screens through Robolectric and never close them. Each activity stays created and resumed after its test ends, so its windows and views are still around and can lay out or run callbacks while the next test executes. This lets one test's leftovers interfere with another and makes results depend on test order. Every screen a test opens should be torn down once that test finishes, so each test starts with no stale windows from earlier ones. The tests' assertions and flows should not change.

Right now every test in NewsJobsTest builds its screen with Robolectric.buildActivity(...).setup() and keeps at most the activity from get(). The controller is dropped, and nothing ever pauses, stops or destroys the activity. MainActivity, HomeExpressNewsActivity, NewsListActivity, NewsActivity, HeadLinesDetailActivity and NewsletterCommentActivity all stay resumed after their test returns. The only per-test cleanup is the @Before freshData, which resets BackendStub and clears user info. It does nothing about UI left over from earlier tests.

That is the cause of the leakage. A resumed activity keeps its decor view attached. The tests also poll with until(...), which probably advances the looper, so a stale window from a previous test can lay out, fire listeners or hit the freshly reset backend while a later test runs. The ticker, pagers and recyclers in these screens are the kind of views that keep doing work. The fix is to end each opened activity's lifecycle after the test.

I'll add a small open(Class, Intent) helper that calls buildActivity(screen, intent).setup() and stores the ActivityController in an instance list before returning get(). An @After method then walks that list and runs pause().stop().destroy() on each controller. A per-test try/finally would also work, but it would repeat the same teardown in every test. Calling finish() on the activities would not be enough, because the test lifecycle isn't driven forward by it. Keeping the controller is the direct way to drive the lifecycle to the end. The list is an instance field, and JUnit creates a new test class instance per test, so it starts empty each time without any clearing.

The main edge case is an activity that is already destroyed by the time teardown runs. For example, aHeadlineThatIsGoneSaysSo shows a dialog for a missing headline, and that flow may end up closing the screen. Calling destroy on an already destroyed controller could throw or trip lifecycle checks, so I skip any whose activity reports isDestroyed(). An activity that has only been finished but not destroyed still goes through pause/stop/destroy. That should be fine from the resumed state that setup() leaves it in. If a test has moved a screen further along its lifecycle itself, this probably needs another look. MainActivity is opened with a null intent, same as the old no-intent buildActivity overload, so passing null through open keeps that behaviour.

Other things have to move to the new helper too. openArticle is currently static and builds NewsActivity directly. It has to become an instance method so it can register its controller. Every direct buildActivity call in the tests switches to open, including the one in aHeadlineThatIsGoneSaysSo, which ignored the result. Activities the tests only reach through intents, like the article opened from the list, are never created as controllers, so they need no teardown. New imports are needed for After, ActivityController, ArrayList and List.

The tests keep their assertions as they are. What matters is that each test passes on its own and in any order. To check the teardown itself, a test could confirm that an activity from open reports isDestroyed() after closeScreens runs. The more useful check is that running the whole class, or running tests in a different order, no longer gives different results.